The response type behind the repayment card list screen has an opaque, numbered name, MapListResponse2. Nothing in that name says what it holds or which request produces it, so it is easy to confuse with similar map-list responses. It should carry a descriptive name that ties it to the repayment card list. The activity, its documentation and the query that builds the response all need to use that name, with no change in behaviour.

Right now RepaymentCardListQuery.createResponse returns a new MapListResponse2. RepaymentCardListActivity.initViews reads the "data" bundle extra, casts its "resp" entry to MapListResponse2 and calls getMapList to fill cardList. The class comment and the javadoc on start also name that type. The class is a BaseResponse that holds a List<Map> mapList. The "2" suffix hints at other copies elsewhere, which makes the code hard to read and easy to mix up. Renaming it to RepaymentCardListResponse pairs it with RepaymentCardListQuery and the activity. I keep getMapList and the field as they are, so callers only need their type name swapped.

I can't stop at renaming the class body. The activity's import, its cast and its two doc comments, plus the query's import and its createResponse body, all have to switch together. Any other reference to MapListResponse2 in the project probably needs a search, and so does anything that depends on the class name by reflection or serialization. That matters most for the object passed through the Bundle. No test changes behaviour here. The key check is that the project compiles, and that the bundle's "resp" entry can still be cast in initViews and returns the same card list.